The presenters compare a response's statusCode against a bare literal 200 to decide success. The literal is repeated across the CDM, HRA, diagnostic, hospital and home-screen presenters and the coroutine response handlers. These checks should all refer to the project's single shared success code. The point is to keep them consistent and easy to find, and to avoid one of them drifting from the others.

In CDMPresenter there are three onNext handlers, for need-assistance, program tenure and program add-ons. Each one treats a result as usable only when statusCode == 200 and the payload is present. The other two conditions differ: a non-null data for need-assistance, a non-empty dataInList for tenure, a non-null dataInList for add-ons. Other presenters and handlers repeat the same 200 literal. There are `if` comparisons, `when` branches in DiagnosticPresenter, and a reversed `200 == result.statusCode` in HospitalPresenter. I plan to import com.tordeto.constants.Constants and compare against Constants.SUCCESS everywhere. A local constant per presenter would just move the duplication around.

The main risk is that SUCCESS has to be an Int with the value 200, and it needs checking. The `when` branches use it as a branch label, and the comparisons need the same type as statusCode. Behaviour should stay exactly the same. The payload checks, the null callbacks on failure and the `view!!` dereference in need-assistance are left as they are. A test should pin down that a 200 response with data reaches the view and that other codes still pass null.